The pool chat misbehaves in two ways. When a pool's chat opens, the current last message shows up twice in the dialog's message list, because the live listener appends the message it just loaded. The listener also stays attached after the user leaves the chat tab, so a new message that arrives later still marks the chat read for them. Separately, some chat load failures reach callers with no error attached. Messages should appear once, leaving the chat should stop live updates, and failures should carry the real error.

Right now listenDialogMessages attaches a ValueEventListener on chat/<id>/lastMessage and returns nothing. That listener fires once straight away with the current lastMessage. On every event it sets the dialog's lastMessage and always appends the message to getMessages(). The list already holds that message after loading, so the first event duplicates it. Because the listener is never returned, nobody can remove it. The fragment keeps reacting after its view is gone, and its onSuccess callback probably updates the user's read timestamp. Two onFailure handlers in the reload paths also pass null instead of the DatabaseError, and the first one's comment admits callers cannot tell a failed reload from a failed write.

I'll make listenDialogMessages return the ValueEventListener that addValueEventListener hands back, and add clearDialogListener to remove it from the same reference. I'll keep the listener persistent rather than switching to a single-value read, since the chat needs live updates. To stop the duplicate, I'll append only when the message is non-null and the list is empty or its last element has a different id. Comparing with the tail is enough because lastMessage only ever advances. The null check covers a dialog with no lastMessage yet. I'll also forward databaseError in both failure paths.

PoolChatFragment has to store the returned listener and call clearDialogListener in onDestroyView, guarded against null. A test should check that after opening the chat, the dialog's message list has exactly one entry. It should also select another tab, reset the user's read timestamp to 0, write a new lastMessage, and confirm the timestamp stays 0.